The loading-scan stock model still imports the preferences class from its old package and parses the default-unit setting through an old value helper. It should read the loading/unloading default-unit setting the same way the rest of the app does: "SUMMARY" means the conversion unit, anything else means the stock's own unit.

Today LoadingStock reads the default unit code from the settings preferences, falling back to AppPreferences.getDefaultValue. It then passes the code through ValueUtil.parseUnitSetting and compares the result to 1 with IndexedKeys.isSame. When the result is 1 it returns mStock.mUnit; otherwise it returns the converted unit. AppPreferences now sits in the preferences package, so the import from prefs has to move. The loading and unloading default-unit setting also now has one home, ScanUnitSetting, with BASIC = 1 and SUMMARY = 2. I will call ScanUnitSetting.toInt instead of keeping a second parser in ValueUtil, so the "1 means basic" meaning lives in one place.

toInt maps only "SUMMARY" to 2. Null, "BASIC", an empty string or an unknown stored value all give 1, and the method then returns the stock's own unit. A test should pin these cases: "SUMMARY" gives the converted unit, while "BASIC" and an unrecognised value give mStock.mUnit. Other callers of ValueUtil.parseUnitSetting and of prefs.AppPreferences probably need the same move, and that still needs a look.